The message-center code has a number of misspelled identifiers that make it harder to read, search and maintain. In the message-data web API service, the map that collects the query filters is spelled "filterPrarms". Related classes have similar typos in constants, fields and private methods. I want these names spelled correctly so the code reads cleanly and grep works as expected. Behaviour, the API contract and stored keys must not change.

In GetMessageDatasApiService the request handler declares a local map, filterPrarms. It fills the map with the entity number, tags, message type, title, link message type and the unread flag, keyed by the class's constants. It then passes the map to MessageCenterServiceImpl.getMessageByFilter together with userId, start and limit. The name is a typo for filterParams. Because it is a method-local variable, renaming it touches only its declaration, the put calls and the one call site. Nothing outside the method sees it.

The same cleanup runs through sibling classes. In MessageCenterServiceImpl, MESSAGEMUTIL becomes MESSAGEMULTI, MSGRECEIVERENITTY becomes MSGRECEIVERENTITY, TOALL2 becomes TOALL and messaeTypeArray becomes messageTypeArray. getreTurnData in MessageCenterConsumer, updatePersonSourceIdsCachse in MessageBussinessConsumer and QueryData in MessageCacheUtils all get corrected names. Two redundant casts also go, where the expression already has the target type.

The key point is that only identifiers change, never string values. "message_l", "wf_msg_receiver" and "toAll" stay exactly as they are, so stored keys and entity numbers are unaffected. All the renamed members are private or local, so no external callers need updating. Before renaming TOALL2, I need to check that no TOALL already exists in that class. I will also search for every remaining use of each old name. Compilation is effectively the test. A quick run of the message-list API with a filter should confirm the results are the same as before.